The one-hour cool-down behind the home screen's cool-down button compares only the hour of day. A cool-down run saved yesterday at 14:xx therefore still counts as "already done" today at 14:xx and opens AlreadyBS. It should count only for the same date and hour. The home screen's used-RAM figure is also slightly off and should be shown as total minus available on one scale.

OneFragment builds its comparison string with DateFormat "HH", so a saved "CDdatelabel" matches any day at that hour. I am switching it to "yyyy-MM-dd HH" on both the save side and the compare side, and the FS and battery-saver screens get the same format. Clearing the saved value on a timer would be the other option. I am not taking it because a date-qualified key is simpler and works across restarts. The current HomeTest picks (hour + 1) % 24 as its "other" hour. That value could never expose the bug, and it no longer matches the stored format. The test should save the current value in the new format and expect AlreadyBS. Then it should save the same hour yesterday, computed as now minus 24 hours and formatted the same way, and expect CDMain. That pins exactly the case that was wrong before.

In OneFragment, usedram subtracts availMem / 1020000 from totalMem / 1048000. The two terms are on different scales. I am giving both terms the divisor of totalramaa. With the test's memory fixture this probably changes the "Used" label on the storage screen, so that assertion needs to expect " 2.70 GB Used" instead of " 2.65 GB Used". The total and free RAM assertions keep their current expected values.